The share sheet listener in the web-and-toolbar fragment is still tied to the click-listener interface nested in BottomDialogUtils. That interface now lives with the bottom-dialog provider. The fragment should build against that type so sharing from the toolbar keeps working.

Right now the private inner class ShareSheetListener implements BottomDialogUtils.OnActionSheetClickListener and overrides onItemClick with a parent AdapterView, an anchor View and further parameters. The action-sheet listener contract is being moved over to BottomDialogProvider. So the listener has to implement BottomDialogProvider.OnActionSheetClickListener, or it will no longer match what the dialog code expects to receive. The fix is to import unnamed.BottomDialogProvider and switch the supertype. The onItemClick override and its body stay as they are, assuming the signature is unchanged. That still needs confirming against the provider's interface.

I keep the BottomDialogUtils import for now, because the fragment probably still calls other helpers from it. Whether it is now unused needs a check. Other places in the project that implement or pass the old nested interface will need the same switch. A test should open the share sheet, tap an item, and check that onItemClick still reaches the fragment's share handling.